Several activities, including the template selector, contain casts that do nothing: values already of type View or Template are cast again to that same type. These produce compiler and lint warnings and clutter the code. The redundant casts should be removed without changing behaviour.

In TemplateSelector, the click handler and the adapter's view code both cast `getData().get(position)` to Template. They could only compile without that cast if `getData()` already returns a collection typed to Template, so the cast adds nothing, though I should confirm that signature before dropping it. The scroll listener casts `view.getChildAt(...)` to View, and `getChildAt` already returns View. The same pattern shows up elsewhere: `findViewById` results assigned to View fields in Setting, Song and Player are wrapped in a `(View)` cast.

I am removing only casts to the exact type the expression already has. Casts that narrow, such as `(LinearLayout)` or `(ImageButton)` on `findViewById`, stay in place because they are required. Since I only drop identity casts, runtime behaviour cannot change. A clean compile, with fewer redundant-cast warnings, is the check. No new test is needed beyond making sure the template list and loading views still work as before.